Route calls and field injection go through a `ServiceLocator` wrapper, but the wrapper is imported from many different packages across modules. That makes the routing layer inconsistent and fragile. Every module, the login page's injection included, should call ARouter directly in one uniform way.

In LoginFragment, onCreate calls `ServiceLocator.getInstance().inject(this)` so that gamePkg and from are filled before initView runs. The comment notes that every click handler relies on those values. The other modules import a `ServiceLocator` from several different packages, and the method names differ too: `router()`, `getRouter()`, `getInstance()` and `instance()`. It is unclear which of these packages still exist or behave alike. ARouter is already on the classpath, as the `@Route` annotations and the `ISyringe` and `SerializationService` imports show, so the clean fix is to call `ARouter.getInstance()` everywhere instead of settling on one of the wrappers.

In this file that is only an import change plus swapping the inject call. The call must stay in the same spot, after super.onCreate and before initView. The generated Autowired classes call `getService` today and need ARouter's `navigation(SerializationService::class.java)` instead. A test should check that gamePkg and from hold the route extras by the time a click handler runs.